In PasteViewer, the field that tracks which pasted file is being handled is named `i`. The same name is used for the button index parameter in `onClick`, so the field has to be reached as `this.i`. This is easy to misread. Rename the field for clarity without changing behaviour.

PasteViewer keeps a counter field `i`, starting at -1. Each call to `open` increments it and calls `onFinish` once `files.size() <= i`. Otherwise it loads `files.get(i)` as the input file. `onClick` also takes a parameter named `i`, which is the clicked option, and in case 0 it reads the current file with `files.get(this.i)`. That shadowing is the readability problem. A reader can easily mix up the option number and the file position, and dropping the `this.` by accident would index the files list with the button number.

I'm renaming the field to `index` and updating every use in `open` and in `onClick`. The `onClick` parameter keeps its name so the override signature stays the same. The -1 start, the bounds check and the logic stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should confirm: successive `open` calls walk the files in order and finish after the last one, and option 0 performs the paste on the current file. Since the field is package-private, I still need to check whether anything else in the package reads `i` directly.